The news detail screen hard-codes raw integers where the Android framework provides named constants. The API-level checks that gate the share button entrance and exit animations compare against a bare 11. The night-mode web view background is set to a bare 0. Readers have to know that 11 means Honeycomb and that 0 means a fully transparent colour. That makes the version gates easy to misread and hard to search for. Replace these magic numbers with the framework's named values, keeping behaviour identical. This matches the cleanup being done in the video detail screen.

In NewsDetailHardwareActivity, four share-button animation methods branch on Build.VERSION.SDK_INT against the literal 11. These are animateShareTopIn, animateShareBottomIn, animateShareTopOut and animateShareBottomOut. The "in" methods run their AnimatorSet or PropertyValuesHolder animations only at 11 and above. The "out" methods hide the button with View.GONE immediately when below 11 and animate otherwise. Separately, the night-mode branch of the theme setup calls webView.setBackgroundColor(0). Nothing here is functionally broken. The issue is legibility: the comments say "API 11", but the code never says Honeycomb, and a bare 0 passed as a colour reads like an accident rather than an intent to be transparent.

I'll swap each literal for its framework constant. Every 11 becomes Build.VERSION_CODES.HONEYCOMB, and the web view colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants are compile-time values equal to the literals they replace, so the generated comparisons and the colour argument are unchanged. I'm deliberately not restructuring the branches, for example by inverting the "< 11" checks in the out methods to match the in methods, or by dropping the pre-Honeycomb paths. That would change control flow in what should be a pure readability edit. Whether the pre-Honeycomb code can be removed depends on the project's minSdkVersion, and that is a separate decision I'd check before touching. The @SuppressLint("NewApi") annotations stay as they are, since lint still needs them for the animator classes.

The exact operators matter. Two gates use ">=" and two use "<". Each must keep its own operator, so that exactly the same API levels take the animated path as before. The same literal-to-constant treatment is being applied in VideoDetailActivity, where its 19 checks become KITKAT. The rest of this file should probably get a quick search for other bare SDK_INT comparisons or raw colour ints, so the cleanup is consistent rather than partial.

Because the values are identical, no new behaviour needs testing. A sanity pass should confirm a few things. The share buttons still animate in and out on a modern device. The web view still shows a transparent background in night mode. The project compiles with the new Color import. If there is a lint configuration for magic numbers or API checks, it should now report fewer warnings for these lines.